After connecting the built-in GPS in settings and then opening the alignment-method screen, a new fixed fix does nothing: the screen stays open and no alignment method is returned. On resume it should restart the current provider's updates and treat the next fix as new.

Today onResume gets the GpsService, adds itself as a listener, and, if a provider is already chosen, calls provider.onReset() and then switchDevice(provider.config). In LocationProvider, onReset() is an empty method, so the last fix is never forgotten. The next fix may then not count as a change. switchDevice goes through the provider's config, which probably does not restart a built-in provider whose updates the settings screen's pause stopped. Any failure there is swallowed by the broad catch of Exception and only logged, so the screen just sits there.

I will give LocationProvider a final resetFix() that clears lastLocation, and give GpsService a selectProvider(provider) that makes that provider current and calls start2(). This reuses the live instance instead of rebuilding one from config. When no provider is chosen, the code still does nothing. I will narrow the catch to LocationBaseException so that real bugs surface. I still need to confirm that the ConfigurationException thrown by selectProvider falls under LocationBaseException.

The test uses the developer manifest so the built-in GPS reports its fixes as fixed. It connects in settings and checks that the screen shows "Built in GPS: Fixed 10". It then opens the alignment screen, sends a fix, and asserts that the screen is finishing with "*result*AlignMethod" equal to 2.